Layout modifier helpers are spread across unrelated holder classes with misleading names. In this file, padding is applied through a method on `Dp`, and spacer sizes are built with `Dp.dp`. Elsewhere, fill and height helpers live on `qb1`, `Sizing`, `Arrangements`, `Padding` and `Arrays2`. This makes the UI code hard to read and easy to misuse, because nothing tells a reader whether a call pads, sizes or converts units. The goal is that every padding call reads as padding and every sizing call reads as sizing, consistently across the screens. Rendered output must not change.

In this mode lambda, the bordered box for mode 0 gets its padding from `Dp.padding(..., Density.PADDING)`. That puts a layout operation on what reads like a unit type. The two spacers, 8 in the notification-test row and 5 in the settings row, are built with `Dp.dp(8.0f)` and `Dp.dp(5.0f)`. The name suggests a plain unit conversion, but the result is passed to `SpacerKt.Spacer` as its modifier argument. The behaviour is fine; the names simply lie about what is happening. The other screens have the same problem: `qb1.a`, `Sizing.fillMaxWidth`, `Arrangements.height`, `Padding.symmetric` and `Arrays2.padding` are all layout helpers hidden under unrelated names.

I am moving padding into a `PaddingKt` home and sizing into a `SizeKt` home, and pointing every call site at them. The alternative would be to keep the helpers where they are and only add comments. That leaves every future reader decoding `qb1.f` or `Dp.dp` again, so it solves nothing. Here the call sites become `PaddingKt.padding(...)` and `SizeKt.size(8.0f)` / `SizeKt.size(5.0f)`. The argument values and the surrounding calls stay untouched. That covers the border, `Density.PADDING`, the bounds and the alignment, plus the icon sizes and the `Dialog.show` flags. I have to make sure the new `size` helper produces the same modifier that `Dp.dp` produced for the spacer. Otherwise the spacer would collapse or stretch.

Other files need the same treatment. In the monthly summary, `qb1.a` and `qb1.b` become full-width and full-height fill elements. In the calendar, `Padding.withDefaults` and `Padding.symmetricWithDefaults` become `PaddingKt.padding$default`. In the absence rows, `Arrangements` and `Arrays2` give way as well. Once nothing references the old helpers, I should check whether they can go. A test should check that the mode 0 box, both spacers and the calendar cells keep their measured sizes and padding. Screenshot or layout-bounds tests on these screens would catch any mismatch.